When the floating record widget snaps to a screen edge, it can overshoot or stop in the wrong place, and dragging can stay blocked in odd ways. The snap runs on a Timer thread that can queue moves faster than the main thread applies them. The snap should end exactly when all of its moves have been applied, with no backlog.

Right now the SnapTimer's TimerTask fires on the Timer thread. On every tick it sets snapping, sends a move message to the handler, and checks timerTickCount against maxSteps to decide whether to cancel. But timerTickCount is only incremented on the main thread when the handler processes a move. If the main thread falls behind, the timer keeps queuing moves while the count lags. The extra moves pile up, so the snap goes past maxSteps and the cancel decision is made on a stale count. The two fields are also shared between threads without volatile, so the Timer thread may not see updates from the main thread at all.

I'll mark timerTickCount and snapping volatile. The task will return early when handler.hasMessages(direction) reports a move still queued, so at most one move is pending at a time. I prefer this to counting sends on the Timer thread because the main thread stays the only writer of the count. Once nothing is queued, the count covers every earlier move. The comment about lag needs updating to match. A skipped tick only delays the snap; it does not lose a step. A test should pin down that the snap stops after maxSteps moves even when the main thread is slow.